Treasure level badges show the wrong icon for some mid-range levels: the images look shifted by one tier. Also, for a top-tier presenter the VJ level icon lookup can crash or show the wrong badge. Both should show the icon matching the user's level.

The treasure table starts with a single icon_lv_treasure_0_default and repeats icon_lv_treasure_80_default. With one 0 entry and two 80 entries, slots 1 to 8 each hold the icon one tier too high. From slot 9 on the entries line up again. The fix keeps the array the same length: it starts with two 0 entries and keeps a single 80 entry, so slots 1 to 8 move back by one. The lookup code probably offsets the index the way the VJ lookup does with index + 1, so the leading duplicate is likely intended. I still need to check how the treasure lookup indexes before I rely on that.

The VJ fallback returns vjLevelIcons[treasureLevelIcons.length - 1]. It reads the wrong array's length, which throws or picks an arbitrary icon unless the two tables happen to be the same size. It should use vjLevelIcons.length. A test should cover the treasure icon at each boundary from 0 to 90 and the VJ icon for a level past the top of its table.